The screenshot detector keeps watching whichever app's images it started on. If it is pointed at another app and started again, it ignores the request. Stopping later unregisters from the current app's resolver, not the one it registered with. Restarting should always begin watching the app given last.

Today start() returns early when an observer already exists, so a second start after the app component changes does nothing. The detector is a single shared instance, and each new application, such as a fresh one per test run, probably leaves it bound to the old content resolver. stop() calls resolver() at the time it runs. If appComponent has changed since start(), it tries to unregister the observer from a resolver that never had it. That leaves the old registration in place. I want start() to call stop() first and then register anew. It should still bail out when appComponent is null. I also want to keep the exact resolver the observer was registered on, so stop() unregisters from that one.

I could instead compare the current resolver with the old one and skip work when they match. Always re-registering is simpler, and it costs little. One edge case: if appComponent becomes null, start() still stops the old watch before returning. A test should show that a screenshot saved while the app is in front reaches the page, and that nothing arrives after the main view pauses. It should also check that a later start on a new app still delivers screenshots.